ProfileTodosController still refers to opaque, unclear names: its logger import and the scheduler it uses to deliver todo query results. This makes the controller hard to read and keeps it out of step with the adapters and activities around it. It should use the standard RxAndroid main-thread scheduler and the shared logger import, with no change in behaviour.

Right now the todos query in ProfileTodosController sorts, finds all, turns the results into a flowable, and calls observeOn with cb.a_2.c(). It then filters with TodosLoadedCheck and hands the user routes to adapter.setRoutes. The name cb.a_2.c() doesn't say what it is. Because adapter updates have to run on the UI thread, it is almost certainly the main-thread scheduler. The Logger import comes from af, which doesn't match the logging.Logger that AddLocationAdapter, RouteViewHolder and MainActivity are moving to.

I'll switch the call to AndroidSchedulers.mainThread(), which needs its import, and change the import to logging.Logger. I won't touch anything else in the chain. The same swap is happening in the adapters and MainActivity, so making all of them use one explicit scheduler beats keeping the unclear alias. Other files that still use the old names need a look too. A test should check that setRoutes still runs on the main thread, and only once the results have loaded.